The test that toggles an ad's active state from its details screen only covers the case where the backend answers. I want it also to check that when the backend cannot be reached, the toggle fails and the screen tells the user with the connection-error message, not silently doing nothing.

Right now the test opens the manager and then the details of the first ad. It waits until the views counter reads "2". It then clicks the `action_estado` menu item and waits until the first ad's `activado` is 0 and the icon is `R.drawable.visible`. Nothing exercises the failure path. I want the failure check in the same flow, on the same open screen, just before the successful toggle. I'll take the backend down through the test driver and click `action_estado`. Then I'll wait until the latest toast equals the `error_conexion` string resolved from the activity, so the test doesn't hardcode the text.

After that I start the backend again so the existing success assertions still run. A restarted server probably holds fresh state, so the old `anuncios` reference would point at stale data. I re-read it from `BackendServer.state()` before the success click. `anuncios` is reassigned and read inside the `waitUntil` lambdas, so its declaration needs a look: Java only lets a lambda capture a local that is effectively final. I'm not asserting that the icon stays the same after the failed click. The test should only pin down the visible error and that the later toggle still works.